Every paginated list fragment wires its network results by calling `initEmptyViews()` for later pages and `initLoadingView()` for the first load. That ties result handling to view setup. Refreshes and load-more pages should reach the list through clearly separate result paths, the same way in every list screen.

Each list fragment sends the same request from `loadData` and `nextPage`. Only the observer differs: `initLoadingView()` for the first load and `initEmptyViews()` after `super.nextPage()`. Those names describe view initialisation, not what happens to the result. My guess is that calling them on every request also redoes view setup each time. That mixes up "show a loading or empty view" with "replace the list" versus "append a page". I plan to add `getRefreshObserver()` and `getLoadMoreObserver()` to the base list fragment, which probably needs a look for where the view setup should move. Every fragment then passes the refresh observer from `loadData` and the load-more observer from `nextPage`. I prefer this to reusing the init methods under new names, because the intent should live in one shared place.

The change is mechanical across many fragments, including ones not shown here. The request arguments stay as they are. `super.nextPage()` still runs first, so `getPage()` already holds the advanced page. `VmOrderLogsListFragment` still posts `REFRESH_LIST` before its first request. Stale comments that mention the empty or loading view need rewording. A test should pin two things. The first load's result goes through refresh handling and replaces the data. A `nextPage` result goes through load-more handling, appends the new items and uses the incremented page.